The request callbacks in the base fragment use the variable names response1 and response2. They sit next to the callback parameter, which is already called response, so the request code is hard to read. The raw JSON input and the converted result should get names that say what each one is. The same naming should apply in the base fragment, fragment activity and activity classes, so all three stay consistent. Behaviour must stay exactly the same.

In BaseFragment, the onFail and onSuccess callbacks both convert a JSONObject through convertResponse and hand the result to the caller's response listener. The converted value is named response2, and inside convertResponse the input is named response1. Because the listener itself is called response, a reader has to keep three "response" names apart, and the numbered suffixes say nothing about the difference. I'll rename the input to json and the converted result to data. These are local names only, so the generic signature, the null and JSONObject.class pass-through, and the fastjson round-trip through toJSONString and parseObject all stay the same. The catch still logs, shows a toast and returns null.

I'm not touching control flow. The comment about conversion happening outside the try in onSuccess still holds. It matters because BaseActivity converts inside its try, and making the two match would change which exceptions are caught, which is out of scope here. BaseFragmentActivity and BaseActivity have the same numbered names, so I'll rename them identically to keep all three helpers parallel. BaseActivity uses toJavaObject rather than parseObject, and that also stays as it is. No test should change. Existing tests of the callbacks should still pass: a null JSON gives null, JSONObject.class passes through, and a failed conversion gives null plus a toast.